The help-request location screen no longer lines up with the shared location tracker or with the image-loading and dialog libraries. It calls the tracker by names that differ from the ones the nearby-users and seller-location screens use, so starting, resuming, stopping, permission requests and location refreshes are wired inconsistently across fragments. Its image loading and GPS prompt also go through unclear short names that are hard to read or check. The screen should use the same tracker lifecycle calls as the other map screens and the libraries' readable public calls, while keeping its current behaviour.

Right now this fragment drives its location helper through startLocationUpdates and updateLocation when the locate button is pressed, calls LocationTracker.checkPermission from onCreateView, connect in onStart, resume in onResume, and disconnect in onDestroy. The sibling fragments reach the same kind of helper through yet other names: refreshLocation and onStart/onResume/onDestroy in the nearby-users screen, requestLocation in the seller screen. The helper is moving to one vocabulary, and every caller has to follow, or this screen stops compiling against it.

The vocabulary I'm adopting is the one the other fragments are moving to as well: requestUpdates followed by fetchLastLocation for the high-accuracy branch, startTracking in onStart, resumeTracking in onResume, stopTracking in onDestroy, and LocationTracker.requestPermissions at startup. The order of calls inside each lifecycle method stays as it is: the tracker goes first and the map after it, with mapView.c() in onDestroy and mapView.f() in onResume left alone. I'm only renaming here, not reworking the map lifecycle, so those two map calls keep their present form even though the seller screen calls mapView.onDestroy() directly.

The same goes for the image and dialog code. The Picasso entry point is currently imported under an unclear single-letter name and reached via t.h(); I switch the import to Picasso and the entry point to Picasso.get(), matching the nearby-users fragment. In the user-photo fallback branch I use load, placeholder and error so the intent reads plainly. The other chains still end in short calls like m, o, f and j, and the community branch still calls j with a drawable directly on the Picasso instance; whether all of those resolve against the library needs a look. For the GPS prompt, the builder type becomes androidx.appcompat.app.AlertDialog.Builder, the non-dismissable flag becomes setCancelable(false), and the dialog is built with create(), as the nearby-users and seller screens are moving to as well. The message and button calls keep their short names i and n for now.

I'm deliberately not touching the logic around these calls. Gender "2" still picks femaleavatar for placeholder and error, and any other value picks manavatar. The locate button still only refreshes when getLocationMode() returns 3, still a bare literal here while the other screens compare against Settings.Secure.LOCATION_MODE_HIGH_ACCURACY. The stored location is still read right after the update request, so it may hold the previous fix or stay null, in which case the marker and camera don't move. The comment in onDestroy about matching the connect in onStart still describes the pairing, now startTracking with stopTracking.

Beyond this file, the tracker class itself must expose the new names, including the static requestPermissions on LocationTracker. TransaksiFragment and the other map fragments have to change together, and any remaining caller of the old names needs a search before the build will pass.

A test should pin down the lifecycle wiring: onStart calls startTracking, onResume calls resumeTracking before the map resumes, onDestroy calls stopTracking before the map is destroyed, and onCreateView requests permissions. With GPS off, the prompt should be non-cancelable. In high-accuracy mode, requestUpdates should run before fetchLastLocation. The avatar choice for gender "2" and for other values should come out the same as before.